Each group of screen tests (chat, recording, photos) has its own copy of the helpers for waiting on background work, reading dialogs and finding action items. The copies differ in time limits and in failure messages. The test helpers should be shared in one place so every screen test waits and fails the same way.

In the chat helper, until(BooleanSupplier) idles the main looper and sleeps 50 ms for up to 400 rounds, idles once more, then asserts with no message. The recording helper has its own until with 500 rounds of 20 ms, and the photo helper has waitFor(Callable) with 200 rounds of 50 ms. So the limits and failure output drift between suites. I am moving waiting, dialog text, action-item lookup, text and png into one common test class. Its waitFor polls for up to 800 rounds of 25 ms, idles afterwards and asserts with the latest dialog's message, which makes failures easier to read.

For this file that means deleting until and its BooleanSupplier import. Every chat test that calls ChatScreens.until then has to import and call the shared waitFor. Its Callable signature throws Exception, so those test methods probably need their throws clauses widened. The remaining helpers, such as row, stay as they are. A test should confirm that the chat tests still pass and that a timeout fails showing the dialog message.